The callable that loads every blacklist entry reaches into the blacklist DAO's database handle by a field name that no longer matches that DAO. It should use the DAO's current handle so the project builds and the read-all query keeps running inside one transaction.

Today `call()` begins a transaction on `this.database.database` and opens a cursor on it through `DBUtil.query` without cancellation. It reads the `url` column into a list sized from the row count and marks the transaction successful only after every row is read. The inner finally closes the cursor, and the outer finally always ends the transaction. The logic is fine. The problem is that the blacklist DAO implementation now probably names its `RoomDatabase` field `__db`, so every reference here has to point at that name. The sibling callables `BlacklistByUrlCallable` and `InsertBlacklistCallable` need the same change. The whitelist callable moves the other way, to `database`, to match its own DAO.

I could add a getter on the DAO or keep an alias field. I'll keep direct field access, as the sibling callables do, and only update the name. Begin, set-successful and end all go through the same handle, so no call can point at a different object. Behaviour stays as it is: an empty table gives an empty list, and an exception while mapping ends the transaction without success. A test should read all entries back after an insert, check that an empty table returns an empty list, and check that a failing read still ends the transaction.